The app checks whether a newer version exists in several places: the version check task, two handlers and the settings screen. Each place compares version strings with its own copy of the logic. Some copies differ. The settings screen breaks on versions with fewer than three numeric parts. All places should share one consistent rule for deciding whether a version is newer.

In VersionHandler, handleMessage for case 0 splits AppConfig.appVersion and the "version" string from the message on dots. It compares the parts as numbers in turn. A missing part counts as 0, and each part is read only up to its first non-digit, so "1.2.10" beats "1.2.9" and an empty version is never newer. VersionCheckTask and PointsMessageHandler hold near-identical copies of this loop. SettingAdapter is different. It indexes parts 0 to 2 directly and parses them with Integer.valueOf, so a short or non-numeric value from getImei would throw. I want one helper, AppUtils.isNewerVersion(current, candidate), that carries the tolerant rule. Each site then calls it with the current version first.

Here only the condition changes. The setText calls for oldVersionView and newVersionView stay as they are. SettingAdapter needs an import for AppUtils. Tests should pin down several cases. "1.2.10" is newer than "1.2.9". "1.3" is newer than "1.2.1". Equal versions, and "1.2" against "1.2.0", are not newer. An empty candidate is never newer. Suffixes like "2a" read as 2. Very long numeric parts may still overflow Integer.valueOf, which is worth a look.